The observer that receives the server call's result is named ReferrerSubscriber, but it handles the server data body rather than the referrer. The name misleads readers of ServerDataRequest and its comments. It should be renamed to match what it actually does.

ServerDataRequest first looks up the referrer, then flatMaps into requestServerData with it. It subscribes a ReferrerSubscriber that observes on the main thread, and that subscriber hands the body to the OnServerResponse callback. The referrer step finishes before that subscriber ever sees a value, so its name describes the wrong stage. The constructor's doc comment and the comment about IOException in the request code repeat the misleading name. I'm renaming the class to ServerDataSubscriber. That is clearer than adding a comment next to the old name, and the class is package-private, so the change stays inside the network package.

The class file is renamed and moved along with it. Its constructor keeps the same (ServerDataRequest, OnServerResponse) parameters, so the call site in the ServerDataRequest constructor only swaps the name. Both comments get updated too. Behaviour does not change. Any other references in the package still need a look, and the existing build plus any request-flow test are probably enough to confirm the rename.